The UI model classes still pull their parcel helpers from the old `creators` and `parcelutil` packages. Those helpers are being relocated, and the models need to use the relocated ones so the module builds against the new layout. How each model is parcelled should not change.

SearchData builds its Parcelable CREATOR from the ModelParcelCreator in the `creators` package, passing the id 20. Its writeToParcel and read code goes through ParcelHelper from `parcelutil`. Both helpers now live elsewhere: the creator is ModelParcelCreator3 under `app.parcel`, and ParcelHelper is under `parcels`. So I only need to rewrite the imports and the CREATOR initializer. Every call into ParcelHelper keeps the same name, so the body of the class stays as it is.

The id passed to the creator is what links parcel data back to its class. It has to stay 20, and each sibling model keeps its own id too, like 19 for ScreenTrackData and 24 for SliderMark. I am not adding a typealias or a shim in the old package, since the whole package is moving together. TrackData also moves from CodecUtils.readAndAddElement to ListHelper.readNext. A test should round-trip a SearchData through a Parcel and check that CREATOR rebuilds equal fields.